The boss battle screen (GameActivity) still uses the app's old word model, settings store, word database access, logging, toast and timestamp helpers. The rest of the project is moving to a reorganised set of these, so the screen should follow suit. It has to keep working exactly as it does now: load 100 random words with their senses and phonetics, send damage to the server with the user's token, record when the last damage was dealt, and post the battle message to the class group chat under the user's id.

GameActivity gathers words before the battle starts. It calls WordDao.getInstance(this).loadWordItems(this) up to ten times and appends to the same list each time, so smaller batches can add up. It stops once the list reaches 100. If the counter reaches zero, it shows a toast through ToastUtil and finishes. Otherwise it logs the size through DebugLog, shuffles the list and copies the first 100 lemmas, senses and phonetics into the fixed arrays. The phonetic getter on WordItem needs a Context. Later, the damage request reads the token from ConfigStore. On success it stores AppUtil.getTimestamp() as the last damage time and builds a group EMMessage from "11" plus ConfigStore.getUserIdStr(), addressed to ConfigStore.getGroupId().

The need is the project-wide reorganisation. Word rows become WordBean under bean.word. WordDao moves to a database package and becomes a plain singleton with no Context argument. Settings move to UserPreferences under data. Logging, toasts and time come from Logger, ToastUtils and DateUtil. LinkGameActivity is moving to the same classes, and the new ChatFragment already builds its sender as "11" + UserPreferences.getUserId(). GameActivity has to match these, or it stops compiling once the old classes are gone.

I could keep thin wrappers with the old names that forward to the new classes, and leave this file alone. That would mean two names for every setting and helper, and the point of the move is a single place for each. So I switch the imports and call sites directly. I also change the list's element type to WordBean, and I use getWordId-style accessors where other screens need them. This screen only needs getLemma, getSenses and getPhonetic(), and the last one drops the Context argument.

Behaviour must not drift. The retry loop, its bounds, the "reTryTimes == 0" failure check, the shuffle and the copy of exactly 100 entries all stay as they are. Only the calls inside the loop change. The chat message keeps its "11" prefix and GroupChat type. The recipient now comes from UserPreferences.getHxClassId(). I still need to confirm that this holds the same group id that ConfigStore.getGroupId() held, or the messages will go to the wrong place. getUserId() may return a number rather than a string. Concatenating it with "11" gives the same text in either case, so I want to check that it still matches what ChatFragment sends. I also need to confirm that getSenses() returns the same String as the old getSense().

The timestamp needs the most care. The last damage time is now written as DateUtil.getCurrentEpochSeconds(). I have to check that AppUtil.getTimestamp() was also in seconds. I also have to check that whatever reads the stored value, probably the early-return guard near the top of the damage method, compares in the same unit. Otherwise the wait between attacks would change silently. Other places that read or write the last damage time through UserPreferences need the same look.

Tests should fix the word loading: several short batches from loadWordItems that add up past 100 still fill all three arrays with 100 entries. A DAO that never reaches 100 gives the failure toast and finishes the activity. For the damage path, a test should check three things. The token parameter comes from UserPreferences. After a successful response, the stored last damage time is in epoch seconds. The outgoing message has from set to "11" followed by the user id, and to set to the class chat id.